The library route's setup is misleading and does redundant work. A comment claims the view model lives only as long as the route, but it actually comes from the activity's store. The remembered state keeps an unused empty slot, and switching to the library tab fetches the view model ahead of time for no purpose. The setup should be tidied so that it matches what really happens, while the screen behaves the same as before.

Today the "library" case remembers an Object array whose first slot is always null, followed by three lw5 states: an empty list, an empty string and Boolean.FALSE. It then gets LibraryViewModel from a ViewModelProvider built on the activity. The provider already returns the same activity-scoped instance on every composition, so the null slot does nothing, and the comment about the view model living as long as the route's group is wrong. Separately, tab() in the root content gets the same view model when the route is "library". The screen obtains it anyway on first composition, so that pre-fetch is redundant and I'm dropping it.

I could store the view model in that slot instead. That would only hide the activity scoping behind remember, though, so I'll drop the slot and keep the provider call. Once the slot is gone, every index moves down by one. The casts passed to ComposeContentLambda2 must still hand the list state, the string state and the boolean state to the same parameters as before. A test should check that the library screen still gets the view model's data when opened from the tab, and that the three screen states start with their original values in their original positions.